ResultStatistics calls its list of motion codes "error codes". Its field, setter and count method all use that name, even though FaceDetectManager fills the list with the detected motion list. ProgressTracker then reads the "error count" as the total number of progress steps. The naming misleads anyone reading the face-detection flow and makes the progress logic look as if it counts failures. The names should say what the data is: motion codes and a step count. Behaviour must stay exactly the same.

At present ResultStatistics keeps a public List<Integer> named errorCodes. setErrorCodes copies the given list into an owned ArrayList, and a null or empty argument leaves it empty. getErrorCount returns 0 when the list is null, and otherwise its size plus one if hasExtra is set. The only callers I know of are FaceDetectManager, which passes motionList into setErrorCodes, and ProgressTracker.resetProgress, which uses getErrorCount as totalSteps. Nothing in either caller treats these values as errors. They are motions and the steps that follow from them, so the problem is purely the naming.

I'm renaming the field to motionCodes, the setter to setMotionCodes and the count method to getStepCount. I'm also updating the Javadoc on clear() and the ProgressTracker comment so they use the new terms. I'm keeping the field public and keeping the copy-on-set behaviour, because a wider redesign isn't needed to fix the meaning. The step-status method that checks hasExtra first and then whether the list is non-empty keeps its logic; only the field it reads gets the new name. The field is public, so other code might touch errorCodes directly or call the old methods, and a project-wide search still needs to be done. Renaming without a deprecated alias is probably fine if nothing else refers to them.

The edge cases must stay unchanged. getStepCount should return 0 for a null list even when hasExtra is true, and 3 for two codes plus the extra. setMotionCodes with null should leave an empty, non-null list, and later changes to the passed list must not leak in. clear() should keep the same list object and empty it. Tests should pin down those cases.